The DAO layer is being tidied so that method names read consistently across the database access code. GroupRepository still calls the old names, getById on the meditation DAO and deleteGroup on the group DAO. It needs to follow the renamed DAO methods so the project builds and behaves as before.

In GroupRepository, toFeedItem looks up the meditation for a feed entry through roomDb.getMeditationDao().getById(meditationId) when the id is non-null. Two Completable chains call roomDb.getGroupDao().deleteGroup(groupId) in doOnComplete, probably after leaving or deleting a group. The DAOs are moving to a shared naming scheme. LibraryRepository already uses getMeditationById on the meditation DAO, so lookups by id get one name. On the group DAO, deleteById says plainly that it deletes by key. Once the old names are gone these calls will not compile. I only repoint the calls here. I do not add wrapper methods that keep the old names, because that would leave two names for one operation.

The null guard on meditationId stays as it is, and so do the io scheduler and the Action wrappers. It still needs a check that deleteById takes the same id type that groupId has. A test should confirm that a feed item with a meditationId still resolves its meditation and that completing either group chain removes the local group row.